The helper that stores and pages the user's saved message notes is named ForwardHelper, although it has nothing to do with forwarding. That misleads anyone reading the search screen, the chat screen or the notes settings page. The class should have a name that says it manages notes. Saving, listing, editing and deleting notes must behave exactly as they do now.

The class already describes itself as the user's notes: messages saved from a chat together with their thread, newest first, kept on the device and read a page at a time. Only its name says "forward". In SearchMessageDetailsFragment, the save-message action calls ForwardHelper.getInstance(app).saveMessageToNote(...). The exception is a private thread with threadType 1, which shows save_message_not_support instead. Someone reading that call would expect forwarding logic, so the name is the whole problem.

I'll rename the class to NoteMessageHelper and keep its singleton getInstance and every method signature as they are. Keeping the signatures means each caller only swaps the class name. I'm not splitting or redesigning the class, because there is nothing to split. The other places to update are the import and the call in this fragment, the fully qualified reference in ThreadDetailFragment's case 702, NoteMessageFragment and its doc comment, and SettingActivityTest. That test already covers the full save, list, edit and delete flow, including forget() resetting the singleton, so it should pass unchanged apart from the rename.